Some methods on the RccApi Retrofit interface have misspelled or misleading names: deletCar, updateCarInstance, and getBookingStaus, which calls the instant-booking-info endpoint. Rename them so each name is spelled correctly and matches its endpoint, and update every caller, leaving request behaviour unchanged.

The interface declares three methods whose names do not describe what they do. deletCar posts to cars/delete-car but drops a letter. updateCarInstance posts to V2/cars/update-car and returns UpdateCarWithInstantResponse, yet its name suggests updating an instance rather than a car with instant booking. getBookingStaus is misspelled and hides that it calls cars/instant-booking-info and returns InstantResponse. I'm renaming them to deleteCar, updateCarWithInstant and getInstantBookingInfo, so each matches its route and response type. Only the Java method names change. The annotations, headers, field maps and return types stay as they are, so the HTTP calls behave the same.

Retrofit dispatches by annotation, not by method name, so this is purely a compile-time refactor. The risk is a missed call site. ActivityMyCar, ActivityInstantBooking and ActivityAbout use these methods and need updating. A project-wide search for the old names should confirm nothing else references them. A successful build is the main check. Any existing tests that mock these methods would need the new names.